The offline album and artist screen (SongByOfflineActivity) holds its own copy of the MediaStore song query. It queries, walks the cursor and builds each Song the same way CategoryController.loadSongs does for the full library, differing only in the selection. Any fix to how a local song is read or shown, such as the title, duration format, detail text or image fields, must be made in both places, and the copies will drift apart. I want a single place that reads local songs, so the library and album/artist lists always build songs the same way and in the same order.

Right now CategoryController.loadSongs clears ApiConstants.songs and fills it straight from a MediaStore cursor. It selects rows where IS_MUSIC is not "0" and sorts by DISPLAY_NAME ascending. For each row it builds a Song from _ID, DURATION, DISPLAY_NAME, ARTIST, DATA and ALBUM_ID, using formatDuration and the title/artist detail string. SongByOfflineActivity repeats all of this in a private loadSongs. The only difference is that it adds a second condition on ALBUM_ID or ARTIST_ID, depending on listType.

The duplication exists because the controller's method writes into the shared static list and has its selection fixed, so the activity could not reuse it. I'll move the query and row mapping into a public method that takes the selection and its arguments and returns a new ArrayList<Song>. loadSongs then becomes a clear plus an addAll of that result, using the same music-only selection as today. The activity calls the method with its combined selection and listId, adds the result to its own songs list, and no longer touches ApiConstants.songs. I prefer this over having the activity filter the full library in memory: the work stays in MediaStore, and neither screen's results change. When the cursor is null the method returns an empty list early, so callers need no null checks. The cursor is still closed after the loop.

The activity loses its Cursor and Context imports. A few unused imports and the item animator can go too. Because the activity now sets listType and listId before the task runs, their empty-string defaults are no longer needed. A test should check two things. The library still lists only music rows, ordered by file name. An album or artist screen lists only that album's or artist's songs, with the same Song fields as the library builds.